Other screens, some of them written in Java, need a simple way to open this tabbed dialog on a chosen tab. The top bar's data binding also needs to read the download task view model as a property. Today neither is reachable conveniently from those callers.

Class AN already has a companion object holding only defaultIndex, and it exposes its download task view model through the function taskViewModel(). Opening the screen on a given tab probably goes through Launcher.start(position, context, m3u8) today. Java callers would need to go through the companion instance to reach any companion function here. The top bar's binding expression expects a property rather than a method call. I'll add a @JvmStatic start(position, context, m3u8) to the companion that only forwards to Launcher.start, so the launch logic stays in one place and is not copied. I'll also add a read-only downloadViewModel getter that returns the same downloadTaskViewModel instance.

I'm keeping taskViewModel() because other callers may still use it. The new getter is just a second name for the same object. The sibling dialogs get the same kind of static entry points (TransformVipDialog.show, ShareUnlockDialog.show), which keeps the pattern consistent. A test should check three things: start forwards position, context and the nullable DownloadItem to Launcher.start unchanged; a null m3u8 passes through; and downloadViewModel returns the same instance as taskViewModel(). The top bar's layout binding also has to be updated to read downloadViewModel.